In AccountRequestsFragment, the method that toggles auto-accept shows its toast with a local named `str` and a bare duration of `1`, and a comment is needed to say that 1 means a long toast. The code should be readable on its own, with no change to what the user sees.

Right now the method saves the new auto-accept setting to the profile through AppPrefs. It then picks the application context and one of two strings, "Your username is public" or "Your username is private", depending on `enabled`. The string goes into a local called `str`, and the toast gets a literal `1` as its duration, with a comment explaining that 1 is Toast.LENGTH_LONG. The name says nothing about what the variable holds, and the magic number needs that comment to make sense.

I'll rename `str` to `message` and pass Toast.LENGTH_LONG instead of `1`. The constant says the same thing the comment did, so I can drop the comment. I'm leaving the branch structure, which sets applicationContext the same way in both arms, as it is, because this is a naming-only pass. The same kind of renames are happening in other classes too. Behaviour shouldn't change, so a test would only need to check that toggling still shows the right text as a long toast.